Each time the game screen sets up the player avatar, native graphics memory is leaked: the image loaded from the saved avatar file and the default avatar texture are never released. Repeated screen visits can grow memory until the app slows or crashes. The avatar should look the same as today.

When a saved avatar exists, the code reads it with PixmapIO.readCIM, wraps it in a new Texture for a TextureRegionDrawable, and leaves the Pixmap alive. Once the Texture is built, the GPU holds its own copy, so I can dispose the Pixmap right after constructing the Texture and before handing the drawable to avatar. In the default branch, a Texture is created from data/ava_default.png only to reach its TextureData. That Texture is never kept or disposed, so its GPU handle is lost. I'll hold it in a local, prepare and consume the pixmap, pass that to game.round_image, then dispose the Texture.

Disposing the Texture should not touch the pixmap that consumePixmap returned, but I need to confirm this. I also still need to check whether round_image frees its input and whether the rounded pixmap is released after its Texture is made. A test should confirm the avatar still renders in both branches. It should also show that native memory stays flat when the screen is opened many times.